The statuses list slot is hard to read and maintain because it reaches Kotlin and Compose through unclear short names: `Unit`, `Function3`, `Intrinsics`, `Composer`, `State` and the lazy-list DSL sit in packages that do not match where these types belong. Calls appear as single letters such as `g`, `d`, `c`, `T`, `t`, `C`, `b` and `a`. The same cleanup is already under way in neighbouring screens. This slot should refer to the standard Kotlin and Compose types and calls by their usual names, so the rendering logic can be followed at a glance. Its behaviour must not change.

Today this slot is the scaffold content for the statuses screen. `renderList` takes the padding values and checks whether it may skip. If it cannot skip, it turns the view model's `getStatusesFlow()` into a `State` and builds a lazy column with that padding applied. `populateLazyColumn` takes one snapshot of the list. It uses that snapshot for the item count, for an `ItemKeyFunction` wrapping `EmptyKeyFunction`, and for a composable lambda that renders each `StatusItemContent`. The logic is fine, but most types and calls go through names like `P8.Unit`, `c9.Function3`, `d9.Intrinsics.g`, `app.frame.Composer`, `g0.LazyListScope.d` and `D0.ComposableLambdaKt.c`. Reading them requires knowing an unclear mapping.

I want the file to say what it means. The imports will point at `kotlin.Unit`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics`. The Compose runtime types `Composer`, `SnapshotStateKt` and `State` will come from `androidx.compose.runtime`. `ComposableLambdaKt` will come from `androidx.compose.runtime.internal`, and `LazyDslKt` and `LazyListScope` from `androidx.compose.foundation.lazy`. `PaddingValues` belongs in `androidx.compose.foundation.layout`.

The `PaddingKt` and `SizeKt` imports are a trap. They currently claim `androidx.compose.foundation.layout`, but in this project they belong under `f0`. The criticality and notifications screens are being moved the same way, so I follow that rather than leaving the layout package as it is. The call sites then become readable:
- `checkNotNullParameter`
- `changed`, `getSkipping` and `skipToGroupEnd` on the composer
- `collectAsState`, `LazyColumn` and `padding`
- `items` on the list scope
- `composableLambdaInstance`

I leave `SizeKt.h` as it is. I am not confident which sizing function it corresponds to, and guessing a name there would be worse than keeping the short one.

The alternative the file hints at is to add explanatory comments next to each cryptic call and leave the names alone. That keeps the noise and would drift from the other screens being cleaned up, so renaming is the better fit.

Nothing here should change behaviour, and I must keep argument lists exact. The skip check keeps the same masks: `0xe` on the incoming flags, the `4 : 2` changed bits, then `0x5b` compared against `18`. The `collectAsState` call keeps its `null, composer, 8, 1` tail. The `LazyColumn` call keeps `composer, 0, 254`. The composable lambda keeps key `-632812321` with tracking `true`. The existing comments still hold. One snapshot feeds count, key and content, and every key resolves through `EmptyKeyFunction` to null. I should not quietly "fix" the keys while renaming. That would be a separate change.

Other files referencing these classes need the same package corrections or they will not compile together. The other screens listed as changing show this is a coordinated move. Any remaining file still importing the old short packages for these types probably needs a look too.

For verification, the build compiling is the first check, since wrong package mappings will fail there. Beyond that, a test should pin down three things on the statuses screen. It renders one item per status from the flow. The content is inset by the scaffold padding. A new value on `statusesFlow` re-renders the list with the new count.